The PDF viewer screen hides its loading progress bar through a view extension called `a()`. The name says nothing about what the call does, so the code is hard to read and maintain. The extension should have a descriptive name, and call sites should read clearly.

In PdfNetActivity, the webViewClient's onPageFinished calls `pb_web.a()` from com.telnovel.ktwing.ext once the page has loaded. From the context, that call hides the progress bar. The name `a` is unclear. Anyone reading this has to open the extension to learn that it hides the view. I am giving the extension a meaningful name, `gone`, which matches the visibility state it probably sets. That means changing both the import and the call here. I will keep it as an extension rather than writing `visibility = View.GONE` inline, so the shared helper stays the single place for this behaviour.

The rename lives in the ktwing ext file. Every other caller of `a()` across the project has to move to the new name, or the build breaks. That still needs a search to confirm. I also need to check that `gone` doesn't clash with an existing extension of the same name. Behaviour should not change: the progress bar still disappears in onPageFinished. A compile check, plus a quick look that the bar hides after the PDF page loads, covers it.